The feature registry's mutation methods have redundant names: callers write `featureRegistry.updateFeature(...)` and `featureRegistry.setFeatureEnabled(...)`, repeating "feature" that the receiver already says. The registry API is being shortened to `update` and `setEnabled`, and every caller, including the settings change listener, has to follow. Behaviour must stay exactly the same: same fields, same storage flags, same callbacks.

In SettingsChangeListener, the preference cases for junk files, meme files and empty trash each do the same steps. They read the boolean from newValue and write it to local storage through storageClient.setStorageFlag. They then ask featureRegistry for a future, and hand that future plus the flag to accountManager.submitPair with the case's callback field. Cases 3 and 4 use updateFeature with a BooleanFieldSetter carrying field numbers 9 and 4. Case 5 calls setFeatureEnabled(flag) directly. Since the registry methods are being renamed to update and setEnabled, these call sites stop compiling unless they switch to the new names.

I'm only renaming the calls. I'm not touching the storage flag numbers (10, 7, 11), the BooleanFieldSetter field numbers, or the order of operations. The comment that pairs each storage flag with its field number still holds. I'm not adding deprecated aliases on the registry, because a clean rename keeps one name per operation. That means every other caller of the old names in the project still needs a search and an update, and I'll check the registry's own declarations and any test doubles too. A test should confirm that toggling each of these preferences still calls the registry with the same setter or enabled value, and still submits the resulting future with the matching callback.